The three add-wallet screens, AddNewWalletActivity, AddNewEthWalletActivity and AddNewSinocWalletActivity, each keep an int field named `positions` for the selected chain: 0 for sinoc, 1 for eth. The name is plural, but the field holds a single index, and it is the value written to the "POSITION" preference. That makes the code harder to read and search. I'd like the field to read as the single selected position in all three screens, with no change in behaviour.

In AddNewWalletActivity the field `positions` starts at 0. During setup it keeps 0 and is saved to "POSITION" when the intent extra "type" is 1. Otherwise it is set to 1, saved, and the eth tab styling is applied. The onclick handler sets it to 0 or 1 for the sinoc and eth tabs and saves it each time. AddNewEthWalletActivity fixes it at 1 and AddNewSinocWalletActivity at 0, and both save it as soon as they open. Every use treats the field as one scalar index that mirrors a preference called "POSITION", so the plural name is simply misleading.

I am renaming the field to `position` in all three classes at once so they stay consistent, since their doc comments describe the same 0/1 meaning. The preference key "POSITION" must stay exactly as it is. It is persisted state, and whatever reads it later, probably CreateWalletActivity or the import screen, depends on that string. Renaming the key as well would break that link and could strand values already stored on devices. The field is package-private, so I still need to search the project for any other reference to `positions` on these activities before compiling. Nothing else should have to change.

The edge cases are untouched: a missing extras bundle still fails on `getExtras()`, and a missing "type" still reads as 0 and takes the eth branch. A test should check that "POSITION" ends up 0 or 1 for each entry path and each tab click, exactly as before.